When a lamp event such as a disconnect or a battery reading arrives before ManualControl or LampWheelControl has bound to BluetoothLeService, the screen should ignore it. The event must not close or break the screen, and tests should cover this for both screens.

Both screens keep BTLE_DeviceAddress null until the service connection fills it in. Their event handling probably compares the incoming lamp address against that field, so an event that arrives in the window before binding either fails on the null or runs the path that finishes the activity. I plan to start the field as an empty string in both activities. A real lamp address then never matches, and the event falls through untouched. I prefer that to scattering null checks through each receiver branch, though the receivers still need a look to confirm that a mismatch really does nothing.

To test this I need the bind to stay pending. A static helper on ConnectedLamp can mark BluetoothLeService as unbindable through the Robolectric application shadow, so every later bindService goes unanswered. Each test then holds the binding and opens its screen. It triggers a lamp event: linkDown for ManualControl and a battery request for LampWheelControl. It idles the looper and asserts that the activity is not finishing.